The logging helper class in me.belnovo.zhibo.utils is being renamed, and call sites across the app still refer to the old Logger name. UserInfoActivity imports Logger and calls Logger.debug, so it no longer matches the utility. The logging behaviour should stay as it is.

UserInfoActivity imports me.belnovo.zhibo.utils.Logger and calls Logger.debug to log the user icon URL before loading it with ImageUtil. The logging utility now goes by LogUtils, probably replacing Logger, and other classes are moving to it: FlingListener, SharedPrefDelegate, BaiduAdProvider, ApkDownloader and the rest. Those call sites keep the same method names (debug, buildTag, error, logError, logDebug). So this is a mechanical rename: swap the import and the single call to LogUtils.debug with the same message string.

I keep the rename literal rather than adding a compatibility alias for Logger. An alias would leave two names for one helper. I should still search the whole project for leftover Logger imports, including Kotlin files and fully qualified uses, because any I miss will break the build. There is no real behaviour to test here. A clean compile, plus the icon-URL debug line still appearing in logs, is enough.